The popup control interface names its display method `show2`, and the action control uses `show3`. These numbered names are confusing and say nothing about what the methods do. Both should be called plainly as `show()`, so callers read naturally and the two controls share the same vocabulary.

Right now the `PopupControl` interface declares `show2()`. The popup branch calls `popup.show2()` just before `popup.setYOffset(yOffset)`, and a comment notes that this order matters. The action branch calls `actionControl.show3()` followed by `actionControl.setYOffset(yOffset)`. The numeric suffixes carry no meaning. They were probably added to avoid a name clash somewhere, but that still needs a look before I rename them to `show`.

I'm renaming the interface method to `show()` and updating both call sites. I'm also rewording the ordering comment so it refers to `show`, while keeping the call order exactly as it is. Every implementer of `PopupControl`, and whatever type `actionControl` is with its `show3`, has to be renamed too. I need to check that no implementer already has a `show()` with different meaning, for example one inherited from a dialog or window base class, which the new name could accidentally override or clash with. Tests should confirm the popups still show and end at the same y offset as before.